Tapping a university in the list opens the top-10 screen without the standard fragment "open" transition. The screen should play the normal open animation, consistent with platform fragment navigation, so moving into the top-10 view feels like entering a new screen.

In FragmentUniversities the item-click handler replaces admincontainer_current1 with a new MyUniversityTop10Fragment tagged "MySchoolTop10Fragment", adds it to the back stack and commits allowing state loss. The transition is set with setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). That method expects a style resource id, while TRANSIT_FRAGMENT_OPEN is a transit constant meant for setTransition. The constant is being read as a style id, so the intended open animation probably never plays, and the behaviour depends on whatever the framework makes of an arbitrary integer treated as a style.

The fix is to pass the same constant to setTransition, which is exactly what it is defined for. Defining a custom animation style would also work, but the code clearly wants the stock open transit, so that would add resources for no gain. The rest of the chain stays as it is: same container, tag, back-stack entry and commitAllowingStateLoss. A check should confirm that tapping an item shows the open animation, that back still returns to the list, and that the fragment can still be found by its tag.